Three problems in the chat screen. Picking a photo from a gallery app that returns no file path, or no row at all, crashes the conversation instead of telling the user that no image was picked. A profile update from one contact can rename a different chat whose login is a prefix of that contact's (an update for "bobby" changes the "bob" chat). After sending an attachment, the typing notice at the top of the list is removed outside the list view's thread. The wanted outcome: no crash on such picks, renames only for the exact contact, and list changes made only on the list's own thread.

When a picked image comes back, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result and calls getString with whatever getColumnIndex returns. A provider that returns a null cursor, an empty cursor or no DATA column therefore throws. I will check each step. A missing cursor, row or column leaves the path null, the cursor is closed if there is one, and a null path shows the existing toast_didnt_pick_image toast instead of calling saveReceivedPhoto. The avatar pick in the settings screen has the same pattern, so it gets the same guard. A test gallery provider that exposes only _ID when it has no path should pin this down: the pick must show the toast and save nothing.

In onVCardUpdateEvent, the non-group branch uses event.jid.startsWith(chatLogin). This is meant to match bob@host for bob, but it also matches any login that begins with the same characters. Taking the username part of the jid, without host and resource, and comparing it for equality keeps the intended match and drops the false ones. The group branch with loaded members stays as it is. I should check that chatLogin never carries a host itself, or the equality check would miss. A test should confirm that an update for a longer login leaves the chat title unchanged.

After an attachment is sent, the code removes a typing notice from messages on the calling thread and then posts AddMessageRunnable to the list view. This means the list is changed in two places, and a notice could also arrive in between. I will move the head-of-list typing check into AddMessageRunnable.run, so the removal and the insert happen together on the list's thread. The comments here and in that class need updating to match.